If the course period index or the course directory list is set on the course directory fragment before its view exists, neither ever reaches the list shown. The screen then comes up empty or with the wrong period highlighted. Values set early should still appear once the view is built.

The setters for mbCoursePeriodIndex and mbCourseDirList store the value in the backing field and then forward it through mbCourseDirAdapter?. Before initView creates the adapter, that safe call does nothing. Nothing forwards the stored values later, so a caller that hands data over straight after creating the fragment gets a blank directory. The comments admit this: one says the value is "only stored", the other that initView "does not pass it on later".

The simplest fix is to finish the adapter's configuration block in initView by assigning redPeriods from mbCoursePeriodIndex, falling back to 1, and list from mbCourseDirList. That keeps the setters as they are and needs no pending-state flags or re-notify calls. The fallback matches the setter's own default, and passing a null list is fine because the setter already forwards null. I also update both comments. A test should set both properties before the view is created and then check that the adapter holds that period and that list.